The Android TV recommendations synchronizer has fallen out of step with the APIs of the code around it. It still reads the user state, the recommendations configuration, network status and the app's startup flag through old accessor forms, and it builds the delete URIs for stale preview rows with a private helper. Several suspend functions are also marked @Synchronized, which looks like mutual exclusion but does not provide it across suspension points. The synchronizer should build against the current collaborators, use the standard TV provider URIs, and drop the misleading annotations, with no change to when a sync runs or what it publishes.

Today doWork() does nothing unless the device reports leanback. When it does, it reads the user state by invoking observeUserUseCase directly and checks getNativeAppRecommendations().androidTVEnabled before calling synchronize(). synchronize() returns early while HayuTvApp's startup work is unfinished. It reads isStartupTaskDone as a property. syncRecommended() builds its channel and then bails out for logged-out users or when networkManager.isOnline() is false. Both cleanup loops walk the SharedPreferences keys and delete rows that are no longer present, and they build each delete URI with ChannelUris.buildUri.

These collaborators now expose different shapes, and other calls are being renamed in the login view model and pairing fragment, so this file just has to follow. The user state now comes from observeUserUseCase.currentState(), which is a point-in-time read and fits a one-shot worker. The configuration comes through the nativeAppRecommendations property, connectivity from isConnected(), and the startup flag from isStartupTaskDone(). Each of these is a straight substitution, and none of the conditions change. The leanback gate, the androidTVEnabled gate, the LOGGED_OUT-or-offline early return and the startup skip all keep their current logic.

For the delete URIs I would rather not keep a private helper when androidx.tvprovider already has TvContractCompat.buildPreviewProgramUri. That builder gives the content URI for one preview program by id, which is what the cleanup deletes. I still need to check that ChannelUris.buildUri produced the same URI, because if it pointed at a channel rather than a program row, the number of rows deleted would change. The value stored per key is held in a local named channelId, but it is used as the id of the row to delete, so I keep passing it through unchanged. The episode loop checks channelId >= 0 before deleting and the show loop does not. That difference is outside this change and deserves its own look.

I'm taking @Synchronized off the suspend functions: mapAndFilterHomeData, the carousel processors, processHomeResponse, syncFresh, syncRecommended and synchronize. On a suspend function the monitor only covers the synchronous part of each resume. It is released at every suspension point, so it never guarded the network calls or content-resolver work against a concurrent run. Adding a Mutex would be the real alternative. But nothing in this worker shows that overlapping runs happen or need to be serialized, and adding a lock would change behaviour in a change meant only to align APIs. So I remove the false signal and leave any real serialization for later, if it turns out to be needed.

The edge cases stay as they are. A non-TV device returns success without syncing. A disabled configuration skips the sync. The recommended channel is still created before the logged-out or offline check, so it exists for those users too. The fire-and-forget launches in the legacy notification path keep ignoring their errors. I also need the tvprovider dependency to be declared in the module, and the ChannelUris import goes away. If nothing else uses ChannelUris, it can probably be deleted separately.

Tests should pin that doWork() returns success and never touches the content resolver when leanback is missing or androidTVEnabled is false. They should check that synchronize() exits while isStartupTaskDone() is false, and that syncRecommended() stops after building the channel when currentState() is LOGGED_OUT or isConnected() is false. For a stale preferences key, the resolver's delete should receive buildPreviewProgramUri of the stored id, and the key should be removed from the preferences.